Across the codebase, WebRTC library types are imported under local aliases. RtpEncodingParameters appears as RtpEncoding, MediaStream as MediaStream2, SessionDescriptionType as SdpType, and there are others. Readers have to translate each alias back to the real type, and the same type carries different names in different files. The goal is for every file, including the simulcast SDP helper, to refer to these types by their real library names so the code reads consistently.

In the simulcast SDP helper, com.shepeliev.webrtckmp.RtpEncodingParameters is imported under the alias RtpEncoding. getFidGroups returns List<RtpEncoding>. It builds one RtpEncoding() per video ssrc and sets its ssrc, and encodings delegates to getFidGroups with the same aliased return type. The alias adds nothing. It only hides that these are library encoding parameters, and it clashes with the names used elsewhere. I'll drop the alias and spell out RtpEncodingParameters in the import, both return types, the mutable list, and the constructor call. Behaviour does not change: the rtxSsrc from each pair is still unused when building encodings, and the set-based dedup of video ssrcs stays as it is.

This does not need to be done everywhere at once. LocalRtpParameters.encodings, EncodingSummary.fromEncodings/from, both ProducerConfig classes, RtpNegotiation's RtpMediaType alias and the DyteHive imports all get the same treatment, though the signatures already line up, since an alias names the same type. The hive2 ProducerConfig also renames its codecSettings constructor parameter to codecOptions and drops the forwarding getter. Any caller that passes codecSettings by name will probably need a look. A compile of the whole project is the real check. A small test that getFidGroups returns one encoding per distinct video ssrc, with ssrc set, keeps behaviour pinned.